On the personal page, once a profile without an address or sport age has been shown, those labels stay hidden. This holds even after a later refresh brings the values back. The labels should reappear whenever the data has them. The course summary also crashes when the total duration arrives null or empty. In that case it should display zero hours instead of crashing.

When the user info is bound, addressText and sportAgeText are set to INVISIBLE if their field is empty. The else branch hides them, but the non-empty branch only sets the text. The comment above even admits that nothing in the class makes them visible again. Because the fragment's views survive across binds, one empty response leaves the row blank for good. The fix is to set View.VISIBLE explicitly in the non-empty branches, at the top of the SportAge block, before the year calculation. I'll keep INVISIBLE rather than GONE so the row still holds its space, and I'll rewrite the comment to match. The sport-age else branch probably hides the label the same way, but I still need to look at it.

The duration line calls Float.parseFloat directly on courseInfo.errDesc.DurationTotal, which throws on null or empty text. Running valueOrZero on the raw string before parsing mirrors how the count fields are handled, and it sidesteps a try/catch. It assumes valueOrZero returns "0" for null or empty input, which I should confirm. Non-numeric text would still throw, and that is out of scope here. Tests should cover an empty bind followed by a filled bind, with the labels visible afterwards. They should also cover a null DurationTotal, which should render "0.00h", and "3.456", which should render "3.46h".